The profile item-click handler still calls helpers under names the shared layer no longer uses: `startAction` on the activity and `Methods.isRenrenUid`. These calls need to use the current names so the profile menu keeps compiling and works the same: photo upload on one entry, gossip or chat by uid on the other.

In the item-click listener, position 1 of the first menu calls `activity.startAction(3, "")` when the activity is a `BaseActivity`. Position 0 of the second menu uses `Methods.isRenrenUid(model.uid)` to choose between `ProfileContentFragment$GossipAction` and the Sixin chat path. Related classes are moving to the new names in the same pass. `ProfileBlog` now calls `Methods.isInUidRange`, and `GossipAction.perform` gates on it too. So this listener must follow, or its check and GossipAction's own check could drift apart.

I'm renaming the two calls and keeping the arguments (3, "") and the branch structure as they are. I'm not adding a wrapper or keeping the old name as an alias. Whether `startPhotoUploadWithFile` has exactly the old behaviour with these arguments still needs a look. A test should check two things. Position 1 still starts the upload flow with request code 3. For a uid that passes `isInUidRange`, position 0 still runs GossipAction, and for one that fails it, position 0 falls through to chat.